Every activity built on BaseActivity has to declare its own private lazy binding and then also override an awkwardly named getBinding2() just to hand that same binding to the base class. This is duplicated, confusing boilerplate, and in TicketScannerActivity it forces `.value` everywhere the binding is used. Activities should be able to give the base class their view binding directly and use it as a plain property.

Right now TicketScannerActivity holds `private val binding = lazy { TicketScannerActivityBinding.inflate(layoutInflater) }`. That is a Lazy object, not a delegated property, so every use goes through `binding.value`: in setContentView, on topNavBar for the back click, and on cameraSurfaceView's holder when the surface callback is registered. It also overrides getBinding2() to return `binding.value` for BaseActivity. The base class probably needs the binding, but the second accessor name tells us nothing and doubles the declarations.

I am switching to `override val binding by lazy { ... }` so that the lazy-inflated binding is the base class's abstract property. The `.value` calls go away and so does getBinding2(). Inflation stays lazy, so layoutInflater is still first touched inside onCreate, when setContentView(binding.root) runs. BaseActivity has to expose an abstract `binding` in place of getBinding2(), and every subclass has to move over together. HomeTutorialActivity is changing in the same way. It is worth a project-wide search for any leftover getBinding2 callers. A test should launch the scanner and check that the root is set and that tapping back on the top bar finishes the activity.